The download client is written against in-house wrappers with unclear names (a `ViewModelOwner` standing in for the REST client, a bespoke `HttpClient`, `JsonConverterFactory`, `RxCallAdapterFactory`). It also reaches into their builder internals, such as the factory lists and the base-URL field. The rest of the networking layer is moving to standard Retrofit 2, OkHttp, Gson and RxJava 2 types. The download client should follow, so services are built and domains switched with the same public APIs as everywhere else. Behaviour must stay the same: a default domain, and a rebuild only when a different domain is asked for.

Today `DownloadClient` keeps one static client typed as `ViewModelOwner` and one static `APIService`. `getApiClient` and `changeDomain` each make a fresh builder, set the base URL (`COMMON_DOMAIN` or the given domain), and push an Rx call adapter and a JSON converter straight into the builder's public `callAdapterFactories` and `converterFactories` lists. They then attach the shared HTTP client and build. `getAPIService` compares the requested domain against `retrofit.baseUrl.url` and rebuilds the service only when they differ. The logic is fine. The trouble is that every name is an unclear wrapper, and the code depends on field layout rather than a public API. Neighbouring code such as `OkHttpClientBuilder`, `EvdatorApiClient` and `RequestExecutor` is switching to `OkHttpClient`, `Retrofit`, `Observable` and friends, so this file would no longer line up with them.

I keep the structure as it is and swap in the standard types. The static field becomes `Retrofit` and the client becomes `OkHttpClient`. The two builders use `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.create())` instead of mutating lists. The domain check uses `retrofit.baseUrl().toString()`. I could merge `getApiClient` and `changeDomain`, since they differ only in the URL. I leave both in place to keep this step a type migration and not a refactor.

One edge case is that `baseUrl()` returns a parsed `HttpUrl`, and its string form is probably normalised, for example with a trailing slash. If a caller passes a domain written differently, the comparison fails and the service is rebuilt on every call. That is wasteful but still correct. Retrofit also probably rejects a base URL whose path lacks a trailing slash, so callers' domain strings are worth checking. The static initializer that builds the shared client still uses the old builder-field style and `HostPatterns`. That block needs a careful look so it assigns the real `okHttpClient` field through the `OkHttpClient.Builder` methods, the same way `OkHttpClientBuilder.getClient` is to do.

A test should pin down three things. `getAPIService` with the current domain returns the same cached instance. A different domain yields a service whose client reports that domain as its base URL. Service methods that return RxJava 2 `Observable` types with Gson bodies resolve without adapter or converter errors.